Excluding intervals in a Ranges selection reach the SAP selection table with the wrong meaning. When a user excludes a range, for example 10 to 20, it goes out as an including row, so the BAPI returns those records instead of leaving them out. The check that picks the row type also consults the including interval at the same index, which throws a NullPointerException when there are fewer including intervals than excluding ones. Excluding intervals should come out with sign E, the way single excluding values already do. Each interval should be judged only by its own bounds.

In fillSELTAB the first loop walks the excluding intervals and writes one SELTAB row per interval. Both bounds give a BT row with LOW and HIGH. Only a lower bound gives GE with LOW. Only an upper bound gives LE with the value put in LOW. Every one of those rows is written with sign I, the same as an including interval. A comment even says so, and it notes that only the single excluding values further down get sign E. In SELTAB semantics, I versus E is the whole difference between "select these" and "drop these". So an excluding interval currently turns into an inclusion of exactly the range the user wanted removed.

The branch conditions have a second fault. Whether a lower or upper bound counts as present is decided partly from getIncludingIntervalUpAt(i) and getIncludingIntervalLowAt(i), that is, from the including interval at the same index. The code's own comment admits this assumes at least as many including intervals as excluding ones. Otherwise the lookup returns null and .isEmpty() throws. Even when it doesn't throw, the row type of an excluding interval depends on an unrelated including interval.

My fix keeps the existing option mapping and only corrects what is wrong. The three rows in the excluding loop get RangesSELTABAdapter.E. The fallback operands in both conditions read the excluding interval's own bounds, getExcludingIntervalUpAt(i) in the outer check and getExcludingIntervalLowAt(i) in the inner one. I could also rewrite the excluding case by inverting it into including rows, turning "not 10 to 20" into "below 10 or above 20". That would be wrong, though, because SAP combines I and E rows with set semantics, and sign E is the native form. The single excluding values already use it. I also update the comments so they no longer describe the old behaviour, and I point out that the including loop applies the same mapping with sign I.

There are edge cases I still have to check. The outer condition's second operand, getExcludingIntervalUpAt(i).isEmpty(), dereferences the upper bound without a null guard. A null upper bound combined with a null or empty lower bound can therefore still throw, now from the interval's own data instead of a neighbour's. I should check whether the adaptee ever returns null there or whether bounds default to empty strings. An interval with both bounds empty falls into the BT branch under these conditions. That is worth confirming against what the adaptee allows. The including loop keeps its own logic beyond the first condition, and I should look there for the same cross-index pattern.

Tests should cover these cases. A single excluding interval 10 to 20 must produce one row with sign E, option BT, LOW 10 and HIGH 20. A lower-only interval must give E/GE, and an upper-only interval must give E/LE with the value in LOW. A Ranges holding excluding intervals and no including intervals at all must fill the table without throwing. When including and excluding intervals are mixed, each row's option must follow only its own interval's bounds.